Dp-to-pixel conversion is spread across several helpers that use different names: dp2px with and without a Context, and dp with and without a Context. Views like BaseSecondBarView depend on an unclear unnamed helper. I want one consistently named density utility used everywhere, so sizing code reads the same in every file and is easier to maintain.

BaseSecondBarView imports DensityUtils from the unnamed package and sizes its full-width divider with DensityUtils.dp2px(1f), the Context-free form. Other views call dp2px(context, …), dp(95f) or dp(context, …), so the same conversion goes by several names. I am consolidating on com.green.utils.DensityUtils. It offers dpToPx(Context, float) plus a Context-free dpToPx(float) that uses the system display density. For this class, that means swapping the import and calling dpToPx(1f). The divider stays 1dp tall, full width, in #f2f2f2, and it is still appended at getChildCount().

The Context-free overload rounds with +0.5 against Resources.getSystem() density. That matches the old no-context helper only if the old one rounded the same way, which I still need to check. At 1dp any rounding difference could show up as a visible 0px or 1px line.

Every other caller of the old names has to move too: BaseBarView, EditSecondBarView and the page content views. I'm keeping small unnamed shims for anything still calling dp2px or dpToPx there. A test should check that dpToPx(1f) gives at least 1px at common densities.